The body-check order screen (reserving a check, buying an annual card, buying a package) handles coupons with its own coupon widget instead of the shared coupon selector that other order flows use. The two behave differently, and the coupon value sent with each order should be the identifier of the user's selected coupon. Also, when a package is bought, the invoice field sends the invoice title where the order call expects the invoice's id. I want this screen to use the shared selector for listing, choosing and pricing coupons, and to submit the correct coupon and invoice identifiers.

Today OrderDetailActivity builds a CouponView from the inflated coupon stub. It attaches a CouponListener that starts the chooser activity and reprices when a coupon is picked, then calls init(orderType, productId, productPrice). Every submit path except mode 1's reads couponView.getCouponId(): reserveCheckProduct, reserveWithCard and reserveResv in mode 0, createCardOrder in mode 2, and buyProduct in mode 3. When the chooser returns on RC_COUPON_CHOOSE, setCoupon is called with the returned CouponInfo. The buy-package path also fills invoiceId from invoiceView.getInvoiceTitle(), which sends a human-readable title in a parameter named as an id. That part is a plain bug, and I switch it to the invoice's id.

The coupon part is really consolidation. CouponSelector already does selection, the switch, price display and the chooser launch for registration orders, but it is driven by a RegisterOrder. I want this screen to use the same component. That way the deduction row behaves the same everywhere and matches what EffectiveCouponListActivity lists in body-check mode. I could also keep CouponView and patch its submit value, but that leaves two widgets to maintain that drift apart, so I move this screen onto the shared one. The field keeps its name, couponView, so the call sites stay readable and the change stays small.

CouponSelector needs a body-check entry point. I give it an overload of init that takes the goods kind, id and pay amount, stores them, and requests the usable coupons from the body-check can-use-coupons URL. It builds its params through PayParamsFactory and sends the reply to the existing couponCallback. On the activity side the listener method becomes launchForResult, repricing goes through refreshDisplay, and the chooser result goes to setSelectedCoupon. Each submit path sends the selected coupon's record number. I believe the record number identifies the user's own coupon instance, which is probably what the order endpoints want. I still need to check that against the backend. Other screens such as ModifyOrderDetailActivity are being moved to the ui.view OrderConditionsView names at the same time, so they compile against the same view package.

There are edge cases. In the body-check path registerOrder is never set, and the callback's unShowCoupon check dereferences it. That check has to guard against null, or the screen crashes on the first coupon response. The new init returns early when rootView is null, so a missing layout does not fire a request. Mode 1 never creates the selector, and mode 3 already checks couponView for null before reading it. Modes 0 and 2 read it directly, which is fine because setupButton always creates it there. totalPrice is captured once before the listener, so later item changes do not reach the coupon price. I keep that behaviour as it is. A negative final price still clamps to "0.00". init must still run after setListener, so any auto-selection it triggers is priced through the listener.

productPrice now goes into a String payAmount. I need to confirm how the activity holds it and that orderType maps to the "exam", "card" and "product" kinds the endpoint expects, rather than some other code.

Tests should cover these points. Choosing a coupon updates the displayed price, and an oversized coupon gives 0.00. Clearing the selection shows the total. Each of the five order calls receives the selected record number, or an empty value when nothing is chosen. buyProduct receives the invoice id, not the title. Finally, the coupon callback runs without a RegisterOrder and does not throw.